The class holding a decoder's output, meaning text, raw bytes, byte segments, error-correction level and structured-append sequence/parity, is called just `e` in the common package. Every PDF417 and QR decoding path returns it, and the single-letter name tells readers nothing. Please give it a descriptive name, updated everywhere it is used, so the decoding code reads clearly.

Right now the PDF417 helper `Zb.a` calls `PDF417ScanningDecoder.decode` and copies the `DecoderResult` fields into a `com.huawei.hms.scankit.aiscan.common.e`. It passes raw bytes, text, byte segments, EC level, and structured-append sequence and parity. The QR path in `nc.a` builds the same type from its bit stream, and `Xb` gets it back from `Zb.a` for each detected point set. The type's own doc comment already says what it is, but the name `e` hides that at every call site. Other classes in that package, such as `t`, `x` and `z`, have similarly unclear names. I am leaving those alone to keep this a single focused rename.

I am naming the class `DecodedSymbol`. This avoids clashing with zxing's `DecoderResult`, which is imported in this same file. I am not adding a wrapper or subclass; I am renaming the class and its constructor in place. That means I have to update every import, declaration, fully qualified reference and `new` expression: here, in `Xb`, and in `nc`. Any other users need a project-wide search. Behaviour should not change at all. Constructor arguments and the `ReaderException.a()` error path stay the same. A compile of the whole module plus the existing PDF417 and QR decode tests should confirm nothing was missed.